The event classes in app.ui.event, FavoriteAction among them, do their null checks and equality checks through a helper in app.flow2. They should use the standard Kotlin runtime intrinsics instead. That keeps the checks consistent with the rest of the code and drops the dependency on the bespoke helper.

Today FavoriteAction's constructor calls Intrinsics.checkParameter on favoriteType, and equals compares the field with Intrinsics.isEqual, both from app.flow2. The class doc says favoriteType must not be null and alone decides equality. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for these two jobs. I switch the import and both calls rather than writing inline null checks or Objects.equals, so every event class keeps the same shape. The same swap has to happen in ItemClick, BlockTitle, ErrorResult, BlockService, SearchClick2, SearchCount, ClickTextUrl, and the parcelable ConnectionResults/ConnectionDetails (in writeToParcel). Other files still need a look for remaining app.flow2.Intrinsics uses.

The intended behaviour is that null is rejected at construction and equals compares favoriteType by value. I still need to confirm the app.flow2 helpers actually matched the Kotlin ones, especially which exception a null raises and how null is handled in equality. A test should pin down three things: constructing with null throws, two instances with the same type are equal with equal hash codes, and instances with different types are not equal.